The parity columns (unique inlinks, unique external outlinks, structured data types, parity change) work with generic links, but resolving a link to its current or previous crawl counterpart only works for page records, so each column uses its own helper to pick the entry. The current and previous sides should be resolved the same way for every parity column, so comparison results stay consistent and there is one place to maintain.

DiffResolver.ensureCurrent and ensurePrevious take and return a PageRecord. If the record's owner mode already matches (DIFF_CURRENT or DIFF_PREVIOUS), they return it unchanged. Otherwise translateToOtherSide runs: it translates the record's URL with translate(context, record.getUrl()), looks the result up on the other session, and returns null when the URL cannot be translated or nothing is found. The body only needs getOwner() and getUrl(). Because the parity columns hold AbstractLink values, they cannot call this resolver and go through DiffEntries.selectDiffEntry or ParityLinks instead. I am widening the parameter, the return type and the local result to AbstractLink and swapping the PageRecord import for AbstractLink. That is simpler than casting in every column or keeping parallel helpers that may disagree. I still need to confirm that AbstractLink exposes getOwner() and getUrl(), and that the storage lookup inside translateToOtherSide yields a value assignable to AbstractLink.

Widening the return type can break existing callers that assign the result to a PageRecord, so I need to search for them and adjust each one. The columns then choose ensurePrevious when their type is DIFF_PREVIOUS and ensureCurrent otherwise, except the parity change column, which calls both, and they must keep handling a null result. The javadoc still refers to PageRecord, which I should review. Tests should check three cases: a link already on the requested side comes back as the same instance, a link on the opposite side resolves through URL translation, and an untranslatable or missing URL returns null.